The land camera settings in the iFland menu have no test showing what happens when the FOV or minimum-distance dialog is answered with an empty field. We want coverage confirming that such empty answers leave the saved values unchanged and keep the menu open, so a regression cannot silently store bad camera values.

The test class already checks that other menu dialogs, such as the server URL and remote config interval, ignore bad input: it captures values from a fresh `IflandMenuData`, answers rows, then compares. The camera section lacks the same check. I follow that pattern. I open the menu with `openMenu("905221")`, record `getMeetupCameraFov()` and `getMeetupCameraMin()`, and answer the rows titled `DATA_UCF_MEETUP_CAMERA_FOV_TITLE` and `DATA_UCF_MEETUP_CAMERA_MIN_TITLE` with an empty string through `answerRow`.

The test should pin down two things. First, `menu.isFinishing()` stays false. Second, a newly built `IflandMenuData` returns the same two floats, which proves nothing was persisted. I leave out the maximum distance and zoom speed rows on purpose: their callbacks act only on `onSuccess`, so a tap opens no dialog to answer. That reasoning belongs in the comment. No production code changes. If the test fails, the FOV or min handlers probably parse an empty string without a guard, and that would need a look.